The network layer now has one set of names, but DocumentListActivity still calls the old ones: ApiClient.Engine, RequestData.Method and RequestData.ParamsProvider. Because of that it no longer compiles. It should use the current network API, the same way the other activities do, so the app builds again.

DocumentListActivity builds its document request with RequestData.create, passing ApiUrls.getInformationUrl, RequestData.Method.POST and an anonymous RequestData.ParamsProvider that supplies header params. It then sends the request through RequestFactory.createWithCallback, with ApiClient.Engine.Volley and a ResponseHandler. The network package has consolidated its names. The library selector is now BaseRequest.HttpLibrary, the method enum is RequestData.HttpMethod, and the params callback type is RequestData.ParamsSource. The old names in this file therefore no longer resolve, and the network.ApiClient import goes with them.

This is a rename only. I swap the import for network.BaseRequest and update the three references. The URL, the POST method, the header params and the callback flow all stay as they are. I keep calling RequestData.create and not createWithParams, because this request overrides getHeaderParams. The overridden method names of ParamsSource still need a check against the new interface, so the @Override still compiles. A test, or simply a clean build, should confirm that the request still reaches the same URL as a POST with the same headers.